The two watch-face test classes each write the phone-side config item their own way, repeating the data path and the key/value encoding. They should share one way of storing it, so a change to the path or format only needs to happen once.

Right now `watchWith` in the companion config activity test builds a `DataMap` from string pairs by hand and puts it at "/watch_face_config/Analog" through `Wearable.DataApi.putDataItem`. The service test has its own copy: a `map` helper that handles Integer, Long and String values, and a `putConfig` that writes to the same path and then calls `WatchHost.idle()`. `WatchHost` is already the shared test harness that both classes use, so I'll move the map builder and the config writer there and have both tests call it. Pulling one test into the other would tie unrelated test classes together.

Because `watchWith` takes `String...` and the shared helper takes `Object...`, I'll pass the array with an explicit `(Object[])` cast. That way it is spread as the varargs and not wrapped as a single element. Strings still go through `putString`, so the stored item keeps the same contents. One real difference is that the shared writer idles after the put, before `new WatchHost()` is created. The data item is then delivered earlier than before. That is probably harmless, but the activity tests that depend on what the watch sees at startup need a look. Odd-length input still fails as it did before. No new tests are needed. The existing tests in both classes should keep passing unchanged.